The password screens hash passwords through two different helpers: the reset-password screen calls `MD5.hash`, while login and registration call `MD5.encode`. We want one shared hashing path everywhere, so a password set through reset reliably matches the value sent at login.

Right now `ResetPwdFragment` replaces `newPassword` with `MD5.hash(newPassword)` before it puts it into the params map with `mobile` and `code`. `MobileActivity`, `NickNameActivity` and `UserLoginFragment` instead call `MD5.encode`. Two entry points on one utility class invite drift. If they differ even in hex case or padding, a password set through reset probably would not match the one login sends. I'm moving every call site to a single `StringUtils.md5` call and dropping the `MD5` import from each of these files. That beats making `MD5.hash` delegate to `encode`, because it leaves one obvious method for new code to use.

The key thing to confirm is that `StringUtils.md5` produces exactly the format the server already stores and compares against: same digest, same character case, same length. Otherwise existing accounts could stop logging in. Other files still need a check for remaining `MD5` usages before the old class can go. A test should pin the output for a fixed input, including an empty string. It should also check that reset followed by login sends identical hashes.